When the media service returns no child list for a text search, the compat proxy's findNodesByText crashes with a NullPointerException. It should report no match instead. Every child that is returned should still contribute its proxy, in list order.

Today both findNodesByText implementations in ServiceCompatProxy call service.loadChildren(text, parentId). They then fill a new ArrayList by looping up to items.size() without checking the result. If loadChildren yields null, and it probably does when nothing matches or the parent is unknown, the call throws instead of telling the caller there is nothing. The fix is to return null right away in that case and leave the copying loop alone for real lists. I prefer passing null through over substituting an empty list. An empty list would blur "no result" and "zero children", and the caller likely tests for null the way the accessibility node-provider contract does. Whether callers really treat null that way still needs a look.

Both anonymous providers share the same body, so both get the same guard. I'll update the comment in the first one so it states the no-match rule. Tests should pin three cases: a null from loadChildren gives null, an empty list gives an empty list, and a non-empty list gives each item's getProxy() in the original order.